The default dimension set is reached in two different ways: some brand sets use a lowercase value, while the tablet set calls a getter function. This is inconsistent with how the other dimension sets, such as MerchantDimens and DashPlusDimens, are named and used. I want one consistently named way to get the defaults, used everywhere, with docs and comments that match it.

Right now MerchantDimens and DashPlusDimens build an anonymous PrismDimensInterface that delegates with `by defaultDimens`. MxTabletDimens does the same thing through `by getDefaultDimens()`. Both forms feed the same delegation. Non-overridden members, such as the usageSpace values that MerchantDimens's compSpaceTagPadding entries rely on, are forwarded to the defaults. The default object's own members still read its own values, not the overrides. I want a single PascalCase name for the default set, matching the sibling vals, used directly as the delegate. That is better than keeping both a lowercase val and a getter.

Behaviour should not change. The delegate expression is evaluated once, when each object is created, so the tablet comment that says the getter runs once should instead say the default value is read once. The KDoc references in Merchant and DashPlus need the new name too. I still need to check other callers of the old names, and whether getDefaultDimens should be removed or kept. Top-level initialization order across files is probably fine, but it is worth confirming. A test should pin down that non-overridden values, such as the usageSpace ones, equal the defaults, and that getMxTabletDimens returns the same instance every time.